The tests cannot make the app's requests fail. That means we can't check that a list screen whose load failed, or which loaded while offline, asks again for the same page on the next scroll. The orders list and the service list both need this covered. The shared test helper should let a test make every app request fail to connect, and later let requests through again, without touching the mock server.

Right now the login helper in TestSupport reaches into AppController's private httpClient field by reflection, after calling getRequestQueue() so the client exists. It uses that client only to set the access-token cookie. I'll pull that lookup into a private helper that returns the DefaultHttpClient, so login and the new failure switch both use it. To break connections for every request, I set ConnRoutePNames.DEFAULT_PROXY on the client's params to an HttpHost at 127.0.0.1 port 9, where nothing should be listening. Setting the parameter back to null restores direct connections. I prefer this to stopping the mock server or swapping Volley's stack: it works on the live client the app already holds, and it is easy to turn back.

Tests must call failRequests(false) before they finish. Otherwise later requests in the same test keep failing, and probably the next test's too if the AppController instance is reused. Tests should check that after a failed or offline load, a scroll asks again for the same page, and that the page then shows, for example the single booked order or the "Tap Repair" row.